The warehouse init job still gets the application from the old `AppHolder`. App-wide access is moving to `AppBootstrap`, and other code such as the feed adapter already uses it. This job should use the same entry point, so the old holder is no longer needed here and behaviour stays the same.

Right now `WarehouseInitJob` calls `AppHolder.application()` in two places. The first gets the `EmmoApplication` it passes to `EmjStatsRepository.instance.loadStats` before assigning the result to `vm.statsLive`. The second is in the generic exception handler, to resolve the error string resource 2131954090 for `vm.showMessage`. Other code, like the feed adapter, already reads the current uid through `AppBootstrap`. So I'm pointing this job at `AppBootstrap.application()` too. That way it doesn't keep a dependency on a holder that is being retired.

I'm swapping only the lookup. The control flow stays as it is: the pack list reload is launched and not awaited, `CancellationException` is rethrown, and `hideLoading` runs in `finally`. I assume `AppBootstrap.application()` returns the same `EmmoApplication` type, and the compiler will confirm that. Any other callers of `AppHolder` probably need the same treatment, and that still needs a look. A test should check two things. Stats loading on success still populates `statsLive`. A failing load shows the message and still hides the loading indicator.